Several activities save and restore the temporary camera/gallery photo path under a hand-typed string key. Each copy can drift, and a typo would silently lose the path after rotation. All activities should use one shared key so the path reliably survives state restoration.

Right now InfoActivity, PhotosActivity and the MenuActivity classes each put mTempPhotoPath into the Bundle in onSaveInstanceState. Each reads it back in onCreate when savedInstanceState is non-null. Every one of them spells the key as a literal "STATE_TEMP_PHOTO_PATH". Nothing ties those literals together. If one save and its matching restore ever differ, getString returns null and the reserved photo file is forgotten after a configuration change.

All of these extend BaseActivity, and it already holds shared keys like EXTRA_PROFILE, so I'll declare a protected constant there with the same value and reference it everywhere. Protected fits better than public because only subclasses use it. Keeping the string value identical means bundles saved before an upgrade still restore. Every activity with the literal has to switch over, and I should search for any others still using it. A test should rotate each activity after starting a photo pick and check that mTempPhotoPath is the same afterwards.